The help-and-feedback screen no longer builds. Across the project, the layout view ids, the help view model, the category entity, the page-tracking helper, the scale indicator and the QA analytics helper have been renamed. This fragment still uses the old names everywhere. It needs to use the current names with no change in behaviour.

The video carousel, category strip, "more categories" popup, help list with its loading, empty and no-connection states, the "more" link and its analytics event, and night-mode restyling must all work exactly as before.

Right now the fragment reaches into its binding by the old view ids. These include helpVideoRv and helpVideoCv for the video carousel and its card, recyclerView for the category strip, and categoryMoreIv and categoryMoreBackground for the overflow hint. It also uses feedbackRecyclerView, helpContentMoreTv and helpContentDivider for the list section, and the loadingState, replyLoadingState, noConnectionState and helpContentNoneData include roots. The retry button inside the no-connection include is reloadButton, and the bottom search bar is searchLl. It calls Java-style getters on the view model, such as getVideosLiveData(), getCategoriesLiveData(), getHelpsLiveData() and getSelectedCategory(). It reads idText and nameText off categories, wraps the carousel in ViewPagerHelper, and logs the "more" tap through QaAnalytics.logMoreClick. All of these have been renamed elsewhere, so this file simply fails to compile.

The fix is to follow each rename through mechanically, not to add compatibility aliases. The binding names come straight from the layout. The carousel RecyclerView is now replyListView and its card is contactCard. The category strip is navScrollView, with iconImage and overlayView for the overflow hint. The list is feedbackListView, with subtitleText as the "more" link and headerView as the divider. The state includes are loadingView, replyLoadingView, noConnectionView and noDataView, the retry text is connectionReloadTv, and the bar is bottomBar. Some of these names read oddly for what they hold. For example, a video carousel is now called replyListView. But the binding generates them, so I use them as they are and do not rename layout ids back. The view model and entity members are now Kotlin properties (selectedCategory, videosLiveData, categoriesLiveData, helpsLiveData, id, name). The scale indicator exposes a pageSize property and a refresh() call. PageTracker's previous page exposes pageName.

The important thing is that no logic moves. The "与我相关" special case must still compare selectedCategory.name and pass an empty sub-tab id plus the flag, while other categories pass their own id. The overflow hint still shows both views only when the last completely visible position isn't the final item. The scroll to the selected category still runs inside the posted block and only when the selected id is non-empty. A null help list still shows the no-connection view and hides the empty view. A non-empty list hides the empty view, and the divider and "more" link stay gone below 10 entries. The carousel still clears onFlingListener before attaching the snap helper, and it still registers the pager scroll listener both as the page callback source and as a scroll listener.

The renamed pager listener needs checking. I need to confirm that PagerScrollListener still offers registerPageChangeCallback with ViewPager2.OnPageChangeCallback and is still a RecyclerView scroll listener. If either is missing, addOnScrollListener or the indicator wiring breaks. Likewise, trackClickTitleMore should take the same id and name pair that logMoreClick took, so the analytics payload stays the same.

Other screens using the same layouts and helpers, such as the QA category screen, the archive list and the suggestion forms, are being updated in step. This file only has to agree with the shared names. I also look at the ui_surface recolouring in onNightModeChanged, which should now target contactCard, and at the popup's tab creation, which uses category.id and name for the tag and selection styling.

A test should pin down behaviour rather than names. After a successful load, the carousel and the indicator page count should match the video list size. The overflow icon should appear only when categories overflow. Tapping "more" should launch the category QA intent with the empty sub-tab id for "与我相关" and the real id otherwise, and should record the analytics event with id and name. Load failure, empty and ten-plus-item cases should toggle the no-connection view, empty view, divider and link as before. Retry should hide the error view and show loading.